The Robolectric tests that run against the local server each repeat the same setup and cleanup. Every test class declares its own @After method to stop the server. Sign-in is done by calls that pass the server along each time. Screen-polling helpers such as waiting for a condition, settling and collecting texts sit in the same place as the account and sign-in helpers, and one test still boots the host and seeds its user by hand. I want the tests to share one setup and teardown path that stops the server reliably, and to read more simply, with the same behaviour under test.

Today VisitorsTest keeps a LocalServer field and an @After method that stops it when it is non-null. It then calls static helpers on UserJobs. UserJobs.start() gives back the server. UserJobs.account(server, phone) and UserJobs.signIn(server, user) each take the server explicitly. UserJobs.waitFor, settle and texts do the view polling. PraiseListTest and SettingsTest follow the same pattern. RealNameAuthTest goes further and does it all inline. It calls LocalServer.start(), sets the host.config.url system property, clears the token, launches a Host, creates the account through LoginEndpoints, and pushes the token and user into UserManager. It also uses a Jobs.waitFor. So the same lifecycle is written several ways, and each class has to remember its own teardown.

The root issue is that server lifetime belongs to the test, not to a static helper. That is why every class needs a hand-written @After. A JUnit rule fits this well. It can own the started server, stop it after each test even when the test fails, and remember the server so account and signIn no longer need it as an argument. I'll make Jobs that rule, instantiated per test as a public final @Rule field. Its start() still returns the LocalServer, because tests like VisitorsTest read server.store directly when waiting on hiddenExcepts. I keep the server field for that reason.

The view-polling helpers have nothing to do with the server or the session. I'll move waitFor, settle and texts to a separate Screen class as statics. A static fits here: these work on whatever view or condition they are given, and a lambda such as the check on the exceptions list can call Screen.texts inside Screen.waitFor without holding the rule. Splitting them also makes it clear which calls touch server state and which only watch the UI. I considered keeping everything static on UserJobs and adding a shared base class with the @After instead. But a base class ties the tests to one hierarchy, and it still leaves the server passed around by hand.

Edge cases come next. A test that never calls start() must not fail in teardown, so the rule has to do what the old null check did. Calling signIn more than once in a test, as VisitorsTest does when it switches between ann and bob and again after setting vipState, must keep replacing the token and the stored user. RealNameAuthTest relied on the host launch and the system property. Whatever jobs.start() does in their place should probably cover both, so that test can drop its Host, LoginEndpoints, JsonUtils2, UserManager and User imports. That still needs a check against the rule's start. The timeouts and settle durations stay exactly as they were: 1500 in visitors(), and 200 and 300 in SettingsTest.

Beyond this file, PraiseListTest, SettingsTest and RealNameAuthTest switch to the rule and to Screen the same way. Any other test still using UserJobs or the old Jobs.waitFor has to be moved over as well. Imports change too: VisitorsTest no longer needs android.view.View, and org.junit.After gives way to org.junit.Rule. Once nothing references the old helper, it can go.

The tests themselves are the check. Their assertions do not change: the blurred visitors count without membership, the named visitor with it, and the quietly-access exception flow. If they still pass, the refactor kept the behaviour. Running the classes back to back also shows that the rule stops each server, since a server left running would disturb the next test's start.